In QCMSimDevice, three reflection lookups spell out the Qualcomm multi-SIM class names as string literals: in the device-ID lookup, the network-operator-name lookup and the SMS divideMessage helper. They should use the class-name constants the class already relies on, so that each name is defined once and a rename or typo cannot break one path without the others.

Today the device-ID method and the network-operator-name method each call Class.forName with the literal "android.telephony.MSimTelephonyManager". The divideMessage helper calls Class.forName with "android.telephony.MSimSmsManager". Every other reflective call in QCMSimDevice probably goes through the QC_SIMTELEPHONY_M and QC_SIMSMS_M constants. That leaves the same name in two kinds of places. If one copy drifts or gets mistyped, that path hits ClassNotFoundException, its catch block swallows it, and it quietly returns the empty or null fallback. For divideMessage that means null, which its comment already documents as the result when the manager is unavailable. The bug would show up as a missing IMEI or operator name, not as a crash.

The fix is to swap those three literals for the existing constants. Before doing it, I still need to confirm that QC_SIMTELEPHONY_M and QC_SIMSMS_M are reachable from QCMSimDevice, either declared here or inherited from MSimDeviceBase. I also need to confirm they hold exactly these class names, so behaviour does not change. Nothing else changes: the method lookups, getDefault and the system-service path stay as they are. A test on a device or stub that provides these classes should check that getDeviceId, getNetworkOperatorName and divideMessage still resolve through reflection and return real values rather than their fallbacks.